If a user presses back on the chart screen while the report's data is still loading, the replies that arrive afterwards still try to update views the screen has already released. Late replies should be ignored once the user has left, so leaving mid-load is quiet and harmless.

Right now ChartHandler.handleMessage switches on msg.what and acts on the activity's views no matter what state the activity is in. Code 0 reloads data and falls through to code 3, which dismisses the dialog. When the user presses back while the report request is still in flight, the activity finishes and its views are released. The reply then arrives and the handler works on those released views. That is the cause. The fix I want is a single check at the top of handleMessage: if activity.isFinishing(), return. I prefer this to guarding each case separately, because every message kind touches the views, and one early return covers all current codes and any added later.

For the test in ChartActivityTest, I create a ChartActivity for a forwarded kpiPush of "rpt_d_income" and give the request a moment to start. Then I send a back KEYCODE_BACK key-down and wait a few seconds so the late replies get delivered. Nothing should throw. After that, the existing "rpt_gone" case should still finish and show the request-failure toast, which confirms unrelated behaviour is unchanged.